Two map overlays are missing from the colour layouts. There is no layout for showing how many pieces of civilisation a nation holds. There is also none for precipitation. Precipitation is not a scale but three fixed states: none, rain and snow. Its legend uses three distinct colours, so a plain two-colour gradient would draw rain as a muddy in-between shade that matches nothing in the legend. Both overlays should be available, and precipitation cells should use exactly the legend's colours.

Each constant in Layout2 carries a min, a max, a low and a high ARGB colour, and a boolean. keyFor maps a value from the low colour to the high colour across the range, clamped at max. Anything below min gets NONE_COLOR. keyFor is currently final, so every layout has to be a continuous gradient. The nation civilisation-piece overlay fits that model, so I add NATION_PIECE_CIV next to the other nation layouts with a range of 0 to 10 and a light-to-green pair.

Precipitation does not fit. With WEATHER set to 0..2, low 0xFF414141 and high 0xFF00AEEF, the value 1 would land on an interpolated shade instead of the legend's blue. I could add a generic "discrete" flag or a colour table to the enum, but only one layout needs this. A constant-specific body that overrides keyFor is smaller and keeps the other constants unchanged. That means dropping final from keyFor. The override returns lowColor for values of 0 or below, 0xFF0000FF for 1, and highColor for anything higher. The override reads this.lowColor and this.highColor, so those fields need to be reachable from the constant body; I still need to confirm their visibility. Negative values in the override never reach the NONE_COLOR branch the base method has. Precipitation probably has no negatives, but that is worth noting.

Tests should pin down the following. WEATHER must give the three exact colours for 0, 1 and 2, and values above 2 should take the high colour. Other layouts, including NATION_PIECE_CIV, must still interpolate exactly as before. Anything that lists the layouts or maps them to legends probably needs a look so the new entries appear there.